When I create a playlist or add a song to one from the playlist menu, the Library screen keeps showing the old playlists. It only catches up when something else makes it reload. The library list should reflect playlist changes made from that menu right away, so users see the new playlist and its updated song count without leaving and reopening the screen.

MyListFragment loads its playlists through getMylist, but nothing tells it when PlayListMenuDlg writes to the database. That happens through mDBHelper.addPlaylistTitle when a playlist is created, and through a separate add-to-playlist path when a song is added. The dialog and the fragment share no reference. So the cleanest link is a broadcast: the dialog sends an intent after each write, and the fragment listens for it. I'll add a Constants.PLAYLIST_DATA_UPDATED action for this. Both dialog write paths need the send, placed right after the database call. The receiver only reloads when mType is 0, the playlist view. Other list types show different data and should not be replaced.

For lifecycle, I'll register the receiver in onCreate next to bindService and unregister it in onDestroy next to unbindService. The existing comment there says these calls travel together. Registering for the fragment's whole life, not just while it is visible, means the list is already fresh when the user returns to the library after using the dialog. That is exactly the scenario to cover. The test should save one playlist, open the library and then the playlist menu, create "Gym", and add the current song to the first row. Then it returns to the library and checks that there are two items and that the first row's artist text reads "노래 1 곡".